Diagnostic logging in the link handlers and installers depends on a compile-time constant, so whether it runs is fixed when the app is built. We want logging to be something the app can switch on or off while running, for example to collect debug output from an installed build, without changing what the code does when logging is off.

AbsLinkHandler currently guards every NoteLog call with Config.ENABLED. It logs the error when appContext is null (and still returns true), the link URL before building the request, the HTTP status code, and the entity's content length. Because the guard reads like a constant, logging is decided when the app is built. I am switching these guards to read Config.enabled, which is probably a mutable static field, so the same checks answer a runtime setting. The same rename has to happen everywhere else the old name is used: AbsInstaller, AladdinHandler, and any other callers that no longer compile. AladdinHandler is also moving its URL to ServerConfig in the same pass.

I am keeping the `if (...)` guard around each call rather than moving the check into NoteLog. The guard means the log strings are only built when logging is on, and off-path work stays a single field read. One edge case is threading. AbsLinkHandler is a Runnable and probably runs off the UI thread, so a toggle made elsewhere might not be seen right away. I need to check whether the field should be volatile. Tests should confirm that no NoteLog output appears when the flag is false and the messages appear when it is true, and that the null-context return and request flow behave the same in both cases.